When the launcher starts a second or later time, the rationale has already been shown, so it goes straight to the location permission request. If the user refuses, the service list opens. But once the system dialog closes over the launcher, the launcher asks for the permissions again. A refusal should be final for that start: the app should move on to the service list and not show the request a second time.

In LaunchScreenActivity, onPostResume runs on every resume. That includes the resume that happens when the system permission dialog closes. Each time, it calls needToShowPermissionWindow and, depending on the result, either posts the access message or goes on to request the permissions. Once showedLocationRational is already stored, the launcher asks directly, so the dialog's own closing resumes the activity and starts a new request. The answer in onRequestPermissionsResult already moves on to the service list, so the second request only gets in the way. I could try to tell the dialog's resume apart from other resumes, or check the granted state again, but a refused permission still looks ungranted. The simplest fix is a permissionsRequested flag. It is set just before ActivityCompat.requestPermissions, and onPostResume returns early while it is set. The flag lives on the activity instance, so a fresh launch starts with it false. The empty-list path opens the list directly and never sets it.

The test seeds storage with showedLocationRational = 1 and launches the activity. It waits for the request and answers with PERMISSION_DENIED for every requested permission. It then brings the launcher back to the front and follows the intent to ServiceListActivity. After that it idles the main looper for about a second, so any delayed handler work gets to run. Finally it asserts that lastRequestedPermission is still the same object, which means no second request was made.